The widget refresh code in ListenerService uses a local named gm for the AppWidgetManager, and the same terse name appears where MainMobile and MyWidget redraw the widgets. It reads like an abbreviation of something else. Use a descriptive name so the refresh code is easier to follow, with no change in behaviour.

In ListenerService the branch that handles the incoming state gets the AppWidgetManager, asks it for the ids of every placed MyWidget and passes both to MyWidget.updateWidgetViews. The comment notes that ids is empty when no widget is placed. The logic is fine. The problem is only the local name gm, which doesn't say what it holds. The same three-line pattern, with the same gm name, sits in MainMobile after commit(), and MyWidget.onReceive uses gm the same way, though it also calls updateWidget first. Receiver also has a one-letter Vibrator local, v.

I'll rename gm to appWidgetManager and change its uses in the getAppWidgetIds call and the updateWidgetViews call. I'm keeping this to a rename and not pulling the two copies into a shared helper. A helper would move code between classes, while a rename can't change behaviour. I'll do the matching renames in MainMobile, MyWidget and Receiver (v to vibrator) so the naming is consistent across the files. No new test is needed. The build compiling and the widgets still redrawing after a state change is enough.